AudioSettings, the singleton that holds audio preferences, implements an interface whose name, addMediaItemsInternal, says nothing about its role. It should implement the standard AndroidX lifecycle observer instead, so it is clear it reacts to lifecycle events and can be registered as an ordinary observer.

Today AudioSettings is a Kotlin object that implements addMediaItemsInternal. That name is unclear and does not describe what the object does. The doc comment says the object is a singleton whose defaults are evaluated once, on first access. Its vars delegate to prefs or holders. If the object is meant to react to lifecycle events, the AndroidX DefaultLifecycleObserver is the natural type. It gives default no-op callbacks, so only the callbacks I need have to be overridden, and lifecycle owners can register it directly. I am replacing the supertype and its import with DefaultLifecycleObserver rather than keeping a project-local interface.

Any overrides in the object that belong to the old interface must match DefaultLifecycleObserver's signatures, which take a LifecycleOwner. I still need to check those. Callers that register AudioSettings, or that treat it as the old type, probably need updating in other files. The other imports (VideoFrameReleaseHelperDisplayHelper, m3 and the rest) stay as they are. A test should register AudioSettings with a test lifecycle owner and confirm the overridden callbacks run on the expected transitions. It should also confirm that settings values are unchanged after that.